The radio-group listener field in ReviewFragment is called `mCl`, which says nothing about what it does. Anyone reading the dialog setup has to hunt for its declaration. It should have a descriptive name so the review dialog code is easier to follow and maintain.

Right now the dialog code wires both `mSuggestRadioGroup` and `mContactedRadioGroup` to a single shared `RadioGroup.OnCheckedChangeListener` field named `mCl`, and then returns `alertDialog`. The abbreviation is opaque. I'm renaming the field to `mCheckedChangeListener` so the name says what it holds. I'm keeping one shared listener rather than splitting it into a listener per group, because the `onCheckedChanged` body already gets the `group` argument and can tell the two apart. Splitting it would be a behaviour change, not a readability fix.

This is a pure rename, so I'll update the declaration and both `setOnCheckedChangeListener` calls together. The field has package-private default visibility, so something else in the same package could reference `mCl`. That probably isn't the case, but I still need to search for it. No behaviour changes. A test only needs to confirm that toggling either radio group still triggers the same handling as before.